The continuing-care web view manager and its component API use long parameter and local names that just repeat the type they hold, such as myChartWebViewFragment, iMyChartRefComponentAPI, iPEPatient and iPEOrganization. They make the lifecycle callbacks and the access check harder to read than the logic warrants. I want these renamed to short, plain names that say what the value is, with no change at all to behaviour. Early returns, null handling, tutorial loading, refresh calls and access results must all work exactly as they do today.

Today the manager's static newInstance builds an instance in a local named after the class, sets the encounter context and returns it. Each lifecycle override (onFragmentCreated, onFragmentDestroyed, onFragmentPaused, onFragmentResumed) takes a parameter called myChartWebViewFragment. It calls super with that parameter and then, except in onFragmentPaused, uses it to get a context or to show the tutorial. onFragmentDestroyed also fetches two component APIs into locals called iMyChartRefComponentAPI and iMyChartNowComponentAPI and calls them only when they are non-null. None of this is wrong. The names just repeat the declared type, often with an interface prefix, and so the conditions around them are harder to scan.

The need is readability only. I plan to use fragment for the callback parameter, manager for the local in newInstance, and myChartRefComponentAPI and myChartNowComponentAPI for the two API locals. These names drop the redundant prefix but still make clear which component each one is. The companion API class has the same habit in checkAccess, where the parameters are iPEPatient and iPEOrganization. I'll rename them to patient and organization in the same pass so the two classes read consistently.

I'm keeping this a pure rename on purpose. The code invites a few other tidy-ups. onFragmentCreated reads the parcelable from the bundle twice, once to check it for null and again to store it. The nested ternary in checkAccess could become if statements. I'm leaving both alone so that the change cannot alter behaviour and can be reviewed at a glance. Restructuring the early-return logic would mix a cosmetic change with a real one. In Java, parameter names are not part of an override's signature, so callers and the superclass contract are not affected.

The main risk with short names is shadowing. I still need to check that neither this class nor MyChartWebViewFragmentManager declares a field called fragment or manager. A parameter that shadows a field would still compile, but it would quietly change what an unqualified reference means. The existing fields are already accessed as this.encounterContext and this.tutorialModel. The local encounterContext in onFragmentCreated and onFragmentDestroyed already shadows the field by name, and I'm not touching that. In checkAccess, patient and organization should not clash with anything, but that also deserves a quick look. The comments and @Override annotations stay as they are. The doc comment on newInstance mentions onFragmentResumed by method name, not by parameter name, so it stays accurate.

Nothing else should need to change. No call site passes these parameters by name, and the interface method signatures stay the same. The string literals "WB_CONTINUINGCARE" and "DENYCONTINUINGCARE" stay untouched.

Tests should pin down behaviour that must not move. onFragmentDestroyed returns early with a null context. A missing MyChartRef or MyChartNow API skips its refresh without failing. The encounter refresh runs only when the bundle holds an encounter. onFragmentCreated leaves the tutorial model null when the key is absent or the parcel is null. onFragmentResumed fills the cached encounter from the bundle and shows the tutorial only when an encounter is present. For checkAccess, a null patient or organization gives NOT_AUTHENTICATED without reading a security point, DENYCONTINUINGCARE gives MISSING_SECURITY, and otherwise the result is ACCESS_ALLOWED. If these already exist, they should pass unchanged. If they don't, they are worth adding.